Hashing a StateResponse entry that has no starting point throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them, even though a missing starting point is legitimate data. Hashing should instead succeed, treating an absent starting point as contributing nothing.

The hashCode in this nested StateResponse type combines id through Long.hashCode, name, cityId through Integer.hashCode, geoId and startingPoint with the usual 31 multiplier. It calls startingPoint.hashCode() directly, and the comment says every reference field must be non-null. startingPoint can legitimately be null, so hashing such an instance throws. The readCounter/writeCounter bookkeeping around it has unclear purpose, and I leave it as is.

The smallest fix is a null check that uses 0 for a null startingPoint, the same convention Objects.hashCode follows. I keep the same 31-based chain so hashes of non-null instances stay the same, and I update the comment. name and geoId still dereference directly, so this does not cover them. equals probably needs a look to confirm it handles a null startingPoint the same way. A test should hash an instance with null startingPoint without an exception, and check that two such equal instances give equal hashes.